The AI expression editor screen no longer fits the shared editor base class, which has dropped its view-model type parameter and changed how subclasses supply the bottom panel, the anchor view and the view model. The screen should compile and behave as before on the reworked base. It should still expose its own typed view model to the rest of the screen, and it should cope with a missing original image URI instead of passing it to the canvas. This matters because the screen is unusable until it matches the base.

Today AiExpressionActivity extends BaseEditorActivity<AiExpressionViewModel>. It overrides bottomPanelView and anchorView as properties and keeps a private Koin-injected viewModel. It also overrides a typed viewModel2 and points editorViewModel at it. The base is now a plain abstract class with no type parameter. Subclasses supply the bottom panel and anchor through getBottomPanelView() and getAnchorView(), and the base reads the view model through viewModel. So the generic argument has to go, the two views become function overrides returning binding.bottomPanel and binding.anchorView, and the injected viewModel becomes an override of the base member instead of a private field.

The awkward part is viewModel2. The base now has a concrete getViewModel2() returning EditorViewModel, so there is nothing left to override. A Kotlin property named viewModel2 here would produce a JVM getter with that same name and a clashing signature. I could rename the property, but other code in this screen probably reads viewModel2 and the comment describes it by that name. So I keep the Kotlin name and give its getter a distinct JVM name with @get:JvmName. editorViewModel stays an override pointing at viewModel2, so both still resolve to the same Koin instance. That only compiles if BaseEditorViewModel is a subtype of the base's EditorViewModel, which I still need to confirm. originalUri now appears to be nullable, so I only call setOriginalUri when a URI is there, rather than forcing it with !!.

I also need to check how the new open onPrepareEditor hook in the base interacts with this screen's setup. A test should pin down three things. editorViewModel and viewModel2 must be the same instance as viewModel. The bottom panel and anchor returned to the base must be the binding's views. With a null originalUri, the canvas must not receive a URI and the activity must not crash.